The upcoming-dates screen's empty state, shown when no birthdays or anniversaries fall in the next 30 days, still goes through the old ui.EmptyStateKt composable. It should use the app's shared empty-state and painter helpers so it looks the same as other screens and no longer depends on the old UI package.

Right now ContentSlotLambda renders the cake illustration through EmptyStateKt.EmptyState. It builds the painter with q0.b_2.h and passes the title, the hint text, two nulls, the composer, and the flags 440 and 24. Other screens are moving to work.AwaitFirstDown, which also provides the chip helper. So I want this call to go to work.AwaitFirstDown.show and to load the drawable with compose.Painters.painterResource. The old ui.EmptyStateKt import can then go. I'm keeping the arguments exactly as they are, strings and both flag ints included, and I'm assuming show keeps the same parameter order and default bitmask as EmptyState. That assumption needs a check against its signature.

I'm leaving the surrounding composer.O gate and the R() fallback alone. I'm calling the new classes by their full names rather than importing them. A test should confirm the empty list still shows R.drawable.ill_cake and both Chinese strings unchanged.